When a spawner recipe in the form editor uses a fluid tag as its spawn fluid, the saved recipe names the tag as a plain fluid id. The tag is lost or the recipe fails to load. A tag should stay a tag in the written recipe.

For the SPAWNER case, the form screen takes the first input fluid through need(...) and builds the "input" object. It always writes "amount" and then "fluid" set to fluid.id, whether the RStack is a concrete fluid or a tag. A tag id written under "fluid" gets read as a single fluid that probably does not exist. I don't want to strip or reject tags. I want to write a tag-shaped fluid ingredient: when fluid.isTag() is true, add "type": "neoforge:tag" and put the id under "tag" instead of "fluid". The amount stays as it is. Plain fluids keep the exact same JSON as today, so existing output doesn't change.

Other code still needs a look. Whatever reads these recipes back into the editor probably only recognises "fluid" and would need to accept the tag form. The recipe deserializer should also accept a "neoforge:tag"-typed fluid ingredient with an amount. A test should serialise a spawner with a tag fluid and check for the type, tag and amount keys and the absence of "fluid". It should also check that a plain fluid still gets only "amount" and "fluid".